The background audio service plays albums, but it reports nothing about how long each track actually plays. The video and study players already send per-item play-time events to analytics; audio is the gap. Whenever a track stops, whether it ends, is skipped or the service shuts down, the service should send one event with the track's id and how long it played. Analytics should then show listening time next to viewing time.

Today `AudioService` starts the track in `onPrepared` once the player is ready. It clears the player in `release()`, which removes the progress callback, resets `prepared` and frees the `MediaPlayer`. At no point does it remember which item began playing or when it began, so nothing can be reported when playback ends. I plan to keep two fields, the entity that started and its start time. I set both in `onPrepared`, right after `mp.start()`. I log in `release()`, because every path that leaves a track probably goes through it: the track ending, a skip, or the service stopping. That gives one hook for each track, so I don't have to add logging at every caller. I use `DateUtils.currentTime()` and not raw system time so the clock matches the rest of the app's timekeeping. The reporting goes through `EventLogger`, with a new audio-duration method beside the video one.

On edge cases, `currentPosition` may be out of range for `audioList`, so I guard the lookup and store null if it is. `release()` can also run with no track started, or twice in a row, so I log only when `playing` is non-null, and then clear it. I skip the event unless elapsed time is positive. The test should run an album through the service until the first two-second item ends. It should then check that exactly one `Audio_duration04` event with `audio_id=2101` appears, in order after the video and study events.